When a user changes their phone number on the modify-user-info screen, the server reports success but the new number is not kept locally. So the app keeps showing the old phone until it reloads the profile. The phone should be stored locally on success, the same way name, sex, email, birthday and description already are.

In ModifyUserInfoFragment, the response handler reads the server result and, when code is 0, dispatches on type. Each branch saves the value through UserInfoManager: saveNickName for "name", saveSex for "sex", saveEmail for "email", and further branches for birthday and userDesc. "phone" has no branch, so a phone change falls through and nothing is persisted. The comment there says outright that phone shows success without a local save. That gap is the cause of the stale number.

The fix is to add a "phone" branch to the existing else-if chain that calls UserInfoManager.savePhone(info), and to update the comment so it lists phone among the saved keys. Putting it in the chain keeps phone consistent with the other fields. I still need to confirm that savePhone exists in UserInfoManager and matches how the phone is read back elsewhere. A test should check that a successful phone update saves the new value, and that a response with a non-zero code leaves it unchanged.